In the genre list layout, any "CA" entries that setData adds vanish if the genre network response arrives afterwards. The list then shows only genres. Both kinds of entry should stay visible whichever comes back first, so the category items are not lost.

In the onResponse callback for the GenreResult call, once DataChecker confirms the response is not null, the code clears genreList entirely. Then it fills the list again from genreResult.getList(). The existing comment admits the problem. setData may already have put "CA" entries into the same list, and the clear throws them away. So the outcome depends on the order in which the two sources arrive.

I want to drop only the stale "genre" entries, which the response is about to rebuild, and leave everything else alone. I loop backwards from size() - 1 down to 0 so that removing an item does not shift the indexes I have yet to check. I compare with "genre".equals(getType()) so that a null type does not throw. I keep the null check on genreList. Dropping only "genre" entries also avoids duplicates if the response arrives twice. I still need to look at where the new Genre items are inserted relative to the CA items, and whether the adapter is notified afterwards. A test should deliver setData's CA entries before the response and check that they survive and that the genre entries are not duplicated.